When an RFI row is opened, the detail screen shows the wrong inspector: the assigned inspector's name never reaches the model. Instead it overwrites the requester's name. Both names should arrive intact, for open and passed RFIs alike, so users see who inspects and who requested.

While parsing each RFI object into the model, the code reads "rfi_assignTo_emp_name" from the JSON but passes it to setRfi_enteredBy_emp_name. So the assigned-to name is never set, and the entered-by field ends up holding the inspector's name. Whether the requester's own name is ever restored depends on whether some other line sets setRfi_enteredBy_emp_name afterwards. I still need to check that ordering, because if that line runs first, my fix is what stops it being clobbered. The fix is to call setRfi_assignTo_emp_name for that key, matching the neighbouring assignTo_emp_id and assignTo_username calls.

The same wrong call appears in the withheld and passed fragments, so I'll correct all three rather than just this one. A test should seed an RFI with distinct assignTo and enteredBy names, open it from both the open and passed tabs, and assert that the serialized RfiModel carries both names unchanged.